The same "should this touch be handled" check goes by a different Utils name in almost every view: acceptsTouch, isTouchAllowed, isValidTouchEvent, isValidTouch, isAllowedInput. Helper methods on other objects are also named inconsistently. I want one consistent name for each concept so readers can tell these are the same check.

In CheckableRowView, onTouchEvent returns Utils.acceptsTouch(motionEvent) && super.onTouchEvent(...), so rejected touches never reach the ripple handling in RippleLayout2. The hover path updates the check box's HoverIndicator. It flips wasHovered only when the value differs and then calls onStateChanged(b). The sibling views use different names for the touch gate. RippleLayout2, PaletteView, ButtonBar and RippleLayout all move to Utils.isUiInput. The indicator method here is better named animateTo, because it drives the animation toward the new state rather than merely reacting to it. Renaming at the call sites is better than adding more aliases, because aliases would keep the drift alive.

Behaviour must stay identical. The short-circuit still skips super when input is rejected. The invalidate() still runs whenever checkBox is non-null. The equality guard still stops redundant animations, and I update the comment to match. Since these are renames, compilation is the main check. A test could confirm that rejected events return false and that repeated hover values do not retrigger animateTo.